The fragment shown when a user belongs to no coterie has stopped building against the rest of the app. The view models it uses now live under other names. The base fragment's loading switch, the space model's recommendation flag and the search header's login state are now exposed as Kotlin properties rather than setter methods. The fragment needs to compile again while behaving exactly as before: pull-to-refresh still toggles loading, recommended spaces are still flagged before being shown, and the welcome header still updates after login. Until then, the home screen for users with no coterie cannot ship.

Today the fragment imports NewHomeViewModel and RecommendCoterieViewModel directly. Those classes are now reached as com.renrorel.german.CoterieViewModel and com.renrorel.german.network.viewmodel.CoterieViewModel2. Several other fragments are being moved to the same names, and they keep the old name through an import alias. I'll do the same here, importing CoterieViewModel as NewHomeViewModel and CoterieViewModel2 as RecommendCoterieViewModel. That leaves every use in the body untouched. Renaming every reference instead would be a larger edit with more room for mistakes. The file already imports com.renrorel.german.CoterieViewModel under its plain name, and Kotlin allows the same class to be imported both plainly and under an alias, so that import can stay.

The other breakages are call sites that still use Java-style setters. The refreshing observer calls setLoadingEnabled(refreshing), the two places that mark spaces as recommendations call set_recommend(true), and the login handler calls searchHeader.setLogin(isLoggedIn()). These become assignments to loadingEnabled, is_recommend and isLogin. UserTopicFragment makes the same loadingEnabled switch, so the base fragment probably exposes it as a property now. The snake-case name is_recommend is unusual, but it is the name the space model exposes, so I'll match it. I also need to import com.renrorel.german.ui.base.meta. JoinSpaceApplyListFragment takes the same import, so some code in this fragment probably relies on it, though what it provides still needs a look.

Behaviour has to stay the same. The null check on refreshing stays, so a null value still changes neither the swipe indicator nor loading. Both load paths, the cached response and the fetch branch, still flag every space before adapter.loadData or adapter.refresh from position 2. The login handler still runs only when a CoterieNoneWelcome is in the list, and it still refreshes position 0.

Other fragments need the same treatment. In JoinSpaceApplyListFragment, getRegister becomes getRegisterType, so I should check whether this fragment overrides that hook too. A useful test is a fragment-level check: a non-null refreshing value drives both the swipe indicator and loading, and null leaves them alone. Every space loaded through either path should read is_recommend as true. After a login event, the welcome header should reflect the logged-in state.